When the "week" option is chosen in the visit record query screen, the start and end dates depend on the device's locale. On a Sunday, or in locales that start the week on Sunday, the range can jump to the next week. The range should always be the current week, Monday through Sunday.

In the rb_week branch, the code calls mCal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That call resolves inside the calendar week defined by the default locale's first day. In a Sunday-first locale, a Sunday today resolves to the next day's Monday, so the whole range moves a week ahead. In a Monday-first locale it lands on the previous Monday. The end date is then found by adding one WEEK_OF_MONTH and picking Sunday in the following calendar week, so it also depends on the locale.

Rather than compute day offsets by hand, I fix the first day to Sunday on mCal so the behaviour no longer varies by locale. The only case that breaks is a Sunday itself, so I step back one day first. Monday then resolves to the Monday six days earlier. With Sunday-first weeks, the Sunday of the following calendar week is the Sunday right after that Monday.

The firstDayOfWeek setting stays on mCal. The other radio branches probably need a look to confirm they don't depend on it. Tests should pin a Sunday, a Monday and a Saturday under both a US and a Monday-first default locale, and expect the same Monday–Sunday range each time.